Executing an HTML file whose applet class has not been compiled yet should be refused with a message asking to compile the matching Java file first. Today that check never fires, so the uncompiled applet page just runs without any warning.

In CommandActions, the execute-HTML path builds source_file from EnvironmentConfig.classesDir plus the source path. Java sources live under the source folder, so that file is never there. The guard requires source_file.isFile() and a missing cls_file, and it quietly does nothing. The comment says as much: the check applies only when the .java sits under the classes folder. The fix is to resolve source_file against EnvironmentConfig.srcDir, keep cls_file under classesDir, and update the comment to say "source folder". I keep the rule that an HTML file with no matching source runs with no check. The only thing that was wrong is where the source is looked up.

In toolsRefuseWithoutTheirInputs, the test already writes src/run/Uncompiled.java. I'll add Uncompiled.html with an applet whose code is run.Uncompiled, refresh the image tool's HTML list, and expect "Execute HTML File" to refuse with "until you've compiled Java File\nrun/Uncompiled.java".